Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. Readers see an annotation name that matches nothing in Gson's API, which makes the models harder to read and search. The models should use Gson's own annotation name, with JSON keys and behaviour unchanged.

Right now VoucherCategory and many DTOs and models import com.google.gson.annotations.SerializedName as JsonField. They then annotate enum constants and properties with @JsonField("..."). It works, because the alias resolves to the same annotation. But anyone grepping for @SerializedName misses these files, and the name hints at some custom annotation that doesn't exist. I could add a real typealias or wrapper annotation, but Gson reads its own annotation class directly, so that adds indirection for no gain. Dropping the alias and writing SerializedName keeps the exact same annotation and serialized names.

This has to cover every file that uses the alias, including the ones with the value = form such as ProductLite. Any file still using the alias afterward should probably be caught with a project-wide search. The JSON strings, like "freeForMe", "memberWeek" and the "string" key on LoyaltyBalance, must stay byte-identical. A round-trip test on VoucherCategory should confirm that "moneyOff" still maps to MONEY_OFF.